The settings column content is hard to read and maintain because its layout code leans on cryptic names from the `A` package. The padding receiver is typed as `A.N_2` and read through `c()`. The measure policy types are `A.u_2` and `A.V_2`. The arrangement is `A.j.f`, and the spacer call is `A.c_2.a`. Nobody can tell at a glance what spacing or padding the screen uses. I want these references expressed through clearly named layout types and functions, with exactly the same on-screen layout, consistently with the other screens being cleaned up alongside it.

Today, `SettingsColumnContent.invoke` casts its receiver to `A.N_2` and checks it as "innerPadding". It takes the top padding from `c()` and applies it together with window insets, a bottom padding of 16 and horizontal padding of 16. It then builds a column through `A.ColumnLayout.columnMeasurePolicy(A.j.f, Start, …)` and emits a switch preference. Next comes a loop of selection items, each followed by a spacer of height 10 through `A.c_2.a`. Last, it builds a row through `A.RowLayout.rowMeasurePolicy(A.j.f, Top, …)`. The logic is fine. The problem is that every one of these names is opaque. `A.j.f` in particular hides whether the column is top-aligned, centered or evenly spaced, and `c()` hides which edge of the padding is being read.

The names the code already uses tell me what the targets are. The receiver is a padding-values object, `c()` feeds `topPadding`, and `A.u_2` and `A.V_2` are the results of column and row measure-policy builders. I map them to `layout.PaddingValues` with `calculateTopPadding()`, a single `layout.MeasurePolicy` type for both column and row policies, and `layout.MeasurePolicies.columnMeasurePolicy` and `rowMeasurePolicy`. The spacer call becomes `layout.SpacerComposables.Spacer`. For the arrangement, the other screens in this cleanup settle the meaning of the `A.j` fields. `A.j.c` is `Top`, `A.j.a` is `Start`, `A.j.e` is `Center`, and here `A.j.f` becomes `layout.Arrangement.SpaceEvenly`. I have to get that mapping exactly right, because a wrong arrangement would silently change spacing without any compile error.

I could add local aliases or comments in this one file to explain the cryptic names. That would leave the same types spelled differently across files; the others already show `A.s_2.a` and `A.ColumnLayout.columnMeasurePolicy` as two spellings of one builder. Renaming at the declaration and updating every call site gives one vocabulary. The `ButtonLambda`, `ConfirmDialogContent` and `HomeContent` screens move in the same step, and any further users of these `A` names need updating too, or the build breaks.

I keep the scope narrow. The `androidx.compose.foundation.layout.b_2.i`/`h` padding helpers and `c_2.a`/`c_2.c` modifiers are still unclear names. They are a separate cleanup, and I leave their arguments untouched: 0, top, 0, 16 with mask 5, and horizontal 16 with mask 2. The changed-flag arithmetic, the `6` passed to the measure-policy builders, group keys such as -946078609, and the spacer height of 10 all stay as they are. Touching them could disturb slot positions or recomposition skipping.

One edge case is the comment in `ButtonLambda` that still refers to innerPadding's `c()` after the call becomes `calculateTopPadding()`. It probably deserves updating so it does not point at a name that no longer exists. Inside this file the comments describe the padding in plain terms, so they remain accurate. I should also confirm that `layout.Arrangement.SpaceEvenly` serves as both a vertical and a horizontal arrangement, since the same value feeds the column and the row builders here.

Because behavior must not change, a test should pin down the rendered layout rather than the names. The column should place its children with even spacing, its top inset should equal the scaffold's top padding plus window insets, and a 10-unit gap should follow the switch and each selection item. The bottom row should keep the same evenly spaced arrangement and top alignment. A screenshot or semantics-bounds comparison before and after would catch a mis-mapped arrangement constant.